When an upload in the Qiniu upload service fails partway, for example because of a network error or a cancellation, the HTTP connection it opened is never released. Failed or cancelled uploads should close their connection so that the socket is not left open after the failure is reported.

Right now `upload` declares the `HttpURLConnection` inside the try block, right after it reads the policy from the token and builds the multipart head and tail. When anything throws, whether writing the file body, reading the response, or a cancellation surfacing as an exception, the catch block only logs and calls the listener. Because the connection is scoped to the try, the catch cannot see it, so the connection is never disconnected.

I'll declare `connection` as null before the try and assign it where it is opened now. In the catch I'll call `disconnect()` when it isn't null, before the existing `cancelled` check, so both the cancel and failure paths release it. The null check matters because the exception can come before the connection exists, for instance while decoding the token or parsing the policy JSON. I'm leaving the success path as it is; it still needs a look for whether it releases the connection. A test should show that an exception after the connection opens, or a cancellation, leads to `disconnect()` and still reports through the listener.